The dashboard misbehaves in several ways. After logging out and into another database, it keeps reading from the first one until the app restarts. Each pull-to-refresh adds another set of live database listeners, and none are removed when the screen closes. Typing a maximum that isn't a whole number, or one too large, crashes the app when saved. Long-pressing a widget can also trigger a click after the settings sheet opens. If the help-link node is missing, the help link becomes the text "null". The dashboard should follow the current session, stay stable, and reject bad input with a message.

Right now getData() builds FirebaseOptions from the session's token and URL and calls FirebaseApp.initializeApp with the name "secondary". The only protection is a catch for IllegalStateException. The first call in a process wins. Every later call throws, and the comment already admits that the first options stay in effect even if the stored token or URL has changed. So after a logout and a login to a different database, the dashboard keeps talking to the old one. A unique name per session would avoid the exception, but it would pile up apps. Instead I want a shared helper, deleteAppIfChanged, that looks up the named app and deletes it if its options differ from the new ones. After that, initializeApp throws only when the options really match, and the existing catch still covers that case. The check-database screen has the same single-creation problem with "userDB", so the helper should live in the utils package where both screens can use it.

The second problem is listeners. getData() attaches a root listener, twelve widget listeners and a help-link listener with addValueEventListener, and it runs again on every refresh. Nothing is ever removed, so callbacks stack up and keep firing after the activity is gone. Keeping a named field for each of these would be tedious and easy to get wrong. A small DatabaseListeners holder that records each reference and listener pair is cleaner. getData() calls removeAll() before attaching the new set, and onDestroy() calls it as well. The info and tutorial screens attach link listeners the same way, so they should use the same holder.

The max fields currently go through Integer.parseInt(max.ifEmpty { "0" }). That throws NumberFormatException for text like "abc", for a value outside Int range such as 3000000000, and for the text "null" that appears when mxGauge1 is null. In the four inline gauge and level sheets, the same text is also parsed a second time for the remote write. I could wrap each parse in a try block, but a single typedMax(text) helper built on toIntOrNull is simpler. It treats empty input as 0 and returns null after a toast for anything else that doesn't parse. Each click handler then returns early, so nothing is saved locally or remotely. The parsed Int goes to both the session manager and the widget node, so the value is computed once. The generic sheet function near the end of the class gets the same treatment.

Every long-press handler returns false, which leaves the press unconsumed, so a click can follow the opened sheet. Returning true in all of them fixes that, including the shared sheet function's return value.

The help-link listener assigns dataSnapshot.value.toString() to mUriHelp, so a missing node turns the link into "null". I only want to assign it when the value is non-null, which keeps either the initial URL or the last good one. The info screen's link fields have the same issue.

For tests, I want to cover a few cases. Empty input should save 0. "abc", "3000000000" and "null" should save nothing and show the toast. A long press should return true. Repeated refreshes should leave the same number of attached listeners, and zero once the activity is destroyed. Changing the stored URL or token should produce a "secondary" app with the new options, while an unchanged session should reuse the existing app. A missing help node should leave mUriHelp untouched. I still need to check that nothing else holds a reference to the deleted app, and that deleting it while another screen has live listeners on it behaves sensibly.